The scope DSL's `scoped` and `factory` builders take definition lambdas whose second parameter is typed as an unclear `Bf.a_2`, not as Koin's `ParametersHolder`. Callers and the generated definition classes have to cast to that opaque type. The definition signature should name `ParametersHolder` explicitly so the intent is readable and consistent across modules.

At present both `scoped` and `factory` in `ScopeDsl` declare `definition: (Scope, Bf.a_2) -> T`. The lambda still receives the parameters holder at runtime, but the static type is an unclear name that nobody can read as "the injection parameters". The Java `Function2` implementations that back these definitions, such as the `HomeKoinDefinition*` classes, `OwnerScopeFactoryL`/`M` and the dispatcher and default-scope definitions, cast their second argument to that same type before delegating to provider functions. I want the DSL signatures to say `org.koin.core.parameter.ParametersHolder`, so I add that import and retype both lambda parameters.

This only changes the declared type. The bean-definition construction below stays as it is. Because every delegating class casts explicitly, each one has to switch its cast and import the new type at the same time. The provider functions they call in `HomeModuleKt`, `AppModuleKt` and `CoroutineDispatchersKt` probably need their own parameter types updated too, and I still need to check them. If anything keeps casting to `Bf.a_2`, it would fail when Koin passes a `ParametersHolder`. A test should resolve a scoped definition and a factory definition with parameters and check that the values reach the provider.